When a server reply can't be parsed, the data request classes swallow the exception silently. No event is posted, subscribers keep waiting, and the user sees nothing happen. A parse failure should at least show the user a short error message so the screen doesn't just hang.

Today each successEnd in DataChangeUserInfo parses the reply with Tools.getInstance().getGson() into a ChangeUserinfoBean and posts it on EventBus. The catch block is empty, so on bad JSON nothing is posted and nothing is shown. The existing comment says as much. Other data classes probably have the same empty catch, including DataLogin, DataResetPsd, DataGetUserInfo, DataCouponShare and others. The same fix goes in each one, and the comments that describe the silence get updated.

I'll call WinToast.toast(mContext, "数据解析错误") in each catch and import the wiget.WinToast class. I won't post a failure event. That would mean new bean types and every subscriber learning to handle them, which is a much wider change. A toast uses the context DataBase already holds and leaves the success path untouched. Subscribers still get no event on failure, so screens that show a spinner may stay stuck. That needs a look later.

I'm assuming successEnd runs on the main thread, because a toast from a background thread would throw. That still needs checking. A test should feed malformed JSON, confirm no bean is posted, and confirm the toast is shown.